In the SideBar and CornerView drawing views, the field that sets how rounded the bar and corner shapes look is called mStrokeWidth. It has nothing to do with stroke width: it is the radius passed when drawing rounded rectangles, and the height of the strips that square off the rounded bottoms. Anyone reading or tuning these views is likely to look for a line thickness and change the wrong thing. The field should be named for what it actually controls. The drawing itself, including the 8 dp default, must look exactly the same as it does now.

SideBar sets mStrokeWidth to 8 dp in both constructors, using TypedValue.applyDimension with COMPLEX_UNIT_DIP. In onDraw it passes that value as both the x and y radius to canvas.drawRoundRect, once for the background bar and once for the filled performance bar. It then draws plain rectangles over half the width and over a strip at the bottom. That leaves only the top corners on one side rounded. The bottom strip is mHeight minus the value cast to int when the orientation is 1, and mHeight minus twice the value in the other branch. Nothing here draws an outline with this number. CornerView uses the same name in the same way, as the radius for its drawRoundRect calls.

So the problem is only the name. "Stroke width" suggests Paint.setStrokeWidth and a line thickness. Someone who wants thicker or thinner edges would change this field and get different corner curvature and different cover-strip heights instead. The value really is a corner radius, so I'm renaming it to mCornerRadius in both views. The two classes then stay consistent, and the same concept has one name across the drawing code.

I could add a comment above the field and keep the old name. But that leaves every call site reading drawRoundRect(rect, mStrokeWidth, mStrokeWidth, paint), which still misleads anyone scanning the draw code. Another option is a shared constant or a dimension resource for the 8 dp. That would change how the value is obtained, and would go beyond making the name honest, so I'll keep the applyDimension calls as they are. A rename with no change to the numbers is the smallest step that fixes the confusion.

Some cases need care even though behavior should not move. The (int) cast in the orientation-1 bottom strip and the (int)(… * 2) cast in the other branch must keep exactly their current form, so the pixel rounding stays the same. It is unclear whether the factor of two in the second orientation is intended. That is a separate question from naming, and I'm not touching it here. A nearby comment in that branch still speaks of "stroke width", so it probably wants a look afterwards. CornerView's comment says its one-argument constructor leaves the value at 0. SideBar's one-argument constructor sets 8 dp. I'm not changing either, just carrying the new name through.

The field has no access modifier, so it is package-private. Other classes in the same package, or layout and test code, could reference mStrokeWidth directly. I need to search the project for every use and rename those too, or the build will break. Styleable attributes such as R.styleable.CornerView are read separately and do not depend on this field name. Still, it is worth checking that no XML attribute or documentation refers to "stroke width" for these views.

A test should confirm that nothing visible changes. For both orientations of SideBar and CornerView, render the view at a fixed size and a few performance values, such as 0, a midpoint and 1. The bitmaps should be identical to the output before the rename. A smaller check can assert that mCornerRadius equals 8 dp converted with the test display metrics after the two-argument constructor runs. That pins the default so a later edit cannot silently drop it.